The Menu tab in the bottom navigation still has no root screen. The app graph leaves a placeholder for it but registers nothing, so the tab cannot open a main menu. The menu feature also cannot get what it needs from the app component: there is no way to ask it for the menu config provider or for the remote-config use case. I want the Menu tab to open the main menu. I also want the app component to hand the menu feature a single, fully wired menu config provider and the remote config, so the menu can decide which items to show.

Right now `DaggerAppComponent` builds a `rootScreens` map for the `RootScreenChecker`. For Menu (issue 9) it only has a comment, like Coupon and History, and registers no screen for `NavBarScreenTypes.Menu`. On the component side, the public surface ends at things like `applicationSettingsRepository()`. Nothing returns a `MenuConfigProvider` or a `GetRemoteConfigUseCase`, though the component already keeps `getRemoteConfigUseCaseProvider` internally. `GetCommonConfigUseCase` is built over `new CommonConfig(true)`.

The need is mostly wiring. `MenuConfigProviderImpl` takes a long constructor list: the menu config interactor, a settings config interactor, the betting-disabled use case, the games showcase scenario, a `MainMenuMapper`, the balance interactor, a `UserInteractor`, the remote config use case, `GetServiceUseCase`, `AuthenticatorInteractor`, `HasCashBackUseCase`, the common config use case and `GetMainMenuConfigUseCase`. That class now depends on `GetCommonConfigUseCase`, which this component already provides, so I can pass the existing provider instead of building a second config source. `CommonConfig` probably gained a second constructor flag alongside that. I pass `true` for both, but I still need to check what the new flag controls before I settle on that value.

I follow the file's own pattern: a `DoubleCheck.provider` for every binding, so each is one instance per component. `ProfileRepository` and `BalanceInteractorImpl` get their own scoped providers rather than being built inline, because they hold user state that other features will probably want to share. I create the `MenuConfigInteractorImpl` once inside the menu provider lambda. Both `MenuConfigProviderImpl` and `GetMainMenuConfigUseCase` then receive that same instance. If I constructed it twice, the two views of the item lists could drift apart if the interactor ever became stateful. The settings config gets only `MenuItem.MESSAGES` for now. That is a deliberate, minimal choice for this build, not a full list.

I also have to get the order right. The new lambdas read `publicUserTokenDataSourceProvider`, `requestParamsDataSourceProvider`, `resourceManagerProvider`, `applicationSettingsRepositoryProvider` and `getRemoteConfigUseCaseProvider`. The lambdas run lazily, so what matters is that every field is assigned before the first `get()`. I add the new fields after `appScreensProviderProvider`. I assign the profile and balance providers before the menu provider so the dependency reads top to bottom. `isBettingDisabledUseCase()` is probably an existing helper on this component; I need to confirm it returns the type `MenuConfigProviderImpl` expects. The root screen entry uses `MainMenuTabScreen::new`, so that class's constructor has to match the factory shape the map expects.

Beyond this file, the Kotlin `AppComponent` interface needs the matching `menuConfigProvider()` and `getRemoteConfigUseCase()` declarations. `MenuConfigProviderImpl` has to move to `GetCommonConfigUseCase` and `MenuItems`, and read the renamed remote-config fields. Several small classes need to exist for the graph to compile: the settings config, `GetMainMenuConfigUseCase`, the games showcase scenario, `HasCashBackUseCase` and `MenuConfigInteractorImpl`.

A test should first pin that the component builds, and that `menuConfigProvider()` returns the same instance on repeated calls. It should also check that `RootScreenChecker` resolves `NavBarScreenTypes.Menu` to the main menu screen. `getRemoteConfigUseCase()` should return the same instance the menu provider was built with. The interactor inside `GetMainMenuConfigUseCase` should be the one the provider uses. Finally, `HasCashBackUseCase` should report false without a user token, even when the config's promo-cashback section is on.